The Bluetooth pairing dialog misbehaves in several ways. On a device with no Bluetooth adapter, opening it crashes with a NullPointerException, and if it did open, the close button would not dismiss it. When Bluetooth starts switched off, the dialog asks the radio to turn on but never lists paired devices or scans once the radio is ready. Receivers also pile up: each scan cycle, each extra show and each pairing attempt registers again. Pairing also reacts to bond changes from any device, not only the one the user chose. The dialog should be reliable in all these cases.

The constructor fetches the default adapter and immediately calls `isEnabled()` on it, guarded by nothing. The existing comment admits this throws when there is no adapter, and that `enable()` only requests power-on and returns before the radio is ready. `handPariedDevice` also dereferences `mBluetoothAdapter` without a check. In `onViewClicked`, `dismiss()` sits inside the branch that needs a non-null adapter, so with no adapter the close button does nothing. The dialog gets stuck open even though the adapter check is what keeps the rest of the code out of trouble.

The off-radio case is a timing problem. Everything that lists bonded devices or starts discovery runs right after `enable()` is called, while the radio is still coming up. I don't want to poll or sleep. The platform sends `ACTION_STATE_CHANGED`, so I'll register a small state receiver only when I actually call `enable()`. When it sees `STATE_ON`, it unregisters itself, calls `handPariedDevice()`, and starts `searchDevices(true)`. Registering it only in that branch means the common already-on path never registers it. Null-guarding the adapter check and `handPariedDevice` removes the crash, and moving `dismiss()` out of the adapter branch makes close always work.

Receiver registration is the other big issue. `mScanReceiver` is registered in `searchDevices(true)`, which runs from `ACTION_DISCOVERY_FINISHED` on every cycle, and `show()` runs it again after `onCreate` has already started a scan. `pairReceiver` is registered on every pair click. I could track a boolean for each receiver, but there are several paths in and the teardown may or may not have run. A simpler rule is unregister-then-register. I'll add a helper that calls `context.unregisterReceiver` and swallows the `IllegalArgumentException` thrown when the receiver isn't registered, and call it before each `registerReceiver`. Each receiver then has at most one registration no matter how the paths interleave. The doc comments on `show()` and on the discovery-finished branch, which currently describe a double registration, need to say it is now replaced instead.

The pair receiver also needs to filter. Right now any `ACTION_BOND_STATE_CHANGED` passes, so another device bonding in the background could be read as a successful pairing of ours. I'll read `EXTRA_DEVICE`, and only go on when it is non-null and equals `curDevice`. The existing BONDING-to-BONDED logic stays as it is.

On teardown, the method that already calls `searchDevices(false)` inside a try/catch should also quietly unregister `pairReceiver` and the state receiver. Otherwise a dialog dismissed mid-pairing, or before the radio came up, leaks them against the context. The state receiver could still fire after dismissal if teardown skipped it, and then it would touch views of a dead dialog. Calling the helper even when the adapter was already on is harmless because of the caught exception. One edge case: `searchDevices(true)` from the state receiver touches `tvStatus`, so the view binding has to exist by then. It probably does, since the radio takes time to come up, but that is worth a check.

Tests should cover these points. With a null adapter, construction doesn't throw and close dismisses. With the adapter off, nothing is listed until a `STATE_ON` broadcast arrives, after which bonded devices appear and discovery starts. Repeated discovery-finished cycles and `show()` leave exactly one `mScanReceiver` registration. A bond change for a device other than `curDevice` is ignored. After teardown, no receivers remain registered on the context.